The toolbar back button on the club activity screen has no test coverage. Pressing it should take the user back to the club home screen and clear the screens stacked above it, so that back navigation never leaves stale pages behind. The test should keep it that way.

Today the club activity test in ClubActivityJobsTest opens the created screen and taps through to the add screen. It then checks that the add intent carries the right clubid, eventsid and race_type extras, and stops there. Nothing checks what the toolbar's back control does, so a change to the navigation target or its flags would go unnoticed. I want to press back the way a user does. The test should tap the visible "返回" word over the toolbar's back button through Finger on the decor view, rather than calling onBackPressed or the options-menu handler directly. That way the real view wiring gets exercised. If the label ever disappears, the tap fails loudly, which is what I want.

After the tap, I read the next started activity from shadowOf(created). The add intent is probably consumed already when `add` is fetched, so this should be the back navigation. The test asserts the component is ClubHomeActivity, which needs an import from the JLB package. It also asserts the flags equal FLAG_ACTIVITY_CLEAR_TOP exactly. An exact match rather than a bitmask check also catches any extra flag that gets added. The result-screen test gets the same kind of check, but there back should simply finish the page.